The sprite decoding code depends on helper classes with unclear one-letter names (such as d.y.d.o, with its int field e, and the d.y.d.i.c parameter checks). Nobody can tell what these are, and the code is hard to read and maintain. It should use the Kotlin standard library's runtime classes instead. Sprite positions, tile sizes and decoded regions must stay exactly as they are.

SpriteDecodeTask gets a mutable int holder of type d.y.d.o along with the tile size, a BitmapRegionDecoder, the activity and the target ImageView. In run() it reads the holder's field e as a 1-based index into a 25-wide grid, with x = ((e - 1) % 25) * size and y = ((e - 1) / 25) * size. It then decodes that square region. The holder is created in IconManager.loadSpriteInto, which sets it to id and adds form & 0xFF before the task is built. The type behaves like kotlin.jvm.internal.Ref.IntRef, so I will switch both the field and the constructor parameter to IntRef and read element instead of e. I could pass a plain int, since the task only reads the value, but that would change the constructor shape and its call site. Keeping the same holder semantics is the smaller, safer step.

The same cleanup has to reach IconManager, where the holder is created and incremented. It also has to reach AsyncImageLoader, where d.y.d.g becomes DefaultConstructorMarker, d.y.c.a becomes Function0, and d.y.d.i.c becomes Intrinsics.checkParameterIsNotNull. That null check probably behaves the same, but I still need to confirm it. A test should pin the region math: element 1 maps to (0,0), and element 26 at size 96 maps to x 0, y 96. It should also cover an id with a nonzero form, such as 6 with 258, which gives index 8.